The ledger tests name or rename a book by calling the manager screen's name-checking method directly. That skips what a user actually does: tap the ledger name, wait for the name prompt and its keyboard, type, and confirm. Because of that shortcut, a broken prompt or a broken wiring from the prompt to the ledger would still pass. The tests should drive the screen through the real name dialog, the same way the other editor, budget, note and to-do tests are moving to. Then a regression in that path fails a test.

Right now `saveAs` calls `manager.checkName(name)` straight away, waits until `manager.ledger.getName()` matches, then clicks save. Three tests go through it: creating a book from the list, renaming an existing book, and a book created from the tab becoming the default. None of them touches `binding.ledgerName` or the input dialog. So the click handler that opens the prompt, the dialog's submit, and the callback into the activity all go untested. The same gap shows up elsewhere. Other tests skip the dialog by calling `listener.onInput` or `onBudgetInputConfirmed` directly. Those are being switched too, to type into `inputDialog.inputView` and call `submitInput()`.

I'll make `saveAs` act like a user. It clicks `binding.ledgerName`, waits with the shared `Keyboard.await` helper until the dialog's input view is ready, sets the text, and calls `manager.inputDialog.submitInput()`. After that, the existing wait on the ledger name and the save click stay as they are. I could fire the dialog's listener myself instead, but that only moves the shortcut one layer down and still leaves the submit path untested. Going through `submitInput` exercises the same code a confirm tap would.

The dialog and the keyboard probably need a window that is attached and showing. So each activity built for these tests has to add `.visible()` after `setup()`, and I'm doing the same in the other tests being converted. `inputDialog` and `inputView` must be reachable from the test package, which I still need to confirm on the activity. The tests should still check what they check today: the new book persists under the typed name, a rename keeps id `b1`, and a tab-created book becomes `AppState.defaultBillBook`.